Call sites report live-room ad exposure and attach ad jump parameters through many differently named LiveAdvReporter methods, such as reportRoomsShow, reportExposure, bindJumpParams and fillJumpParams. They should use one consistent set of names, so that it is clear which ad report or parameter attachment each place performs.

Today the home live fragment reports visible rooms with LiveAdvReporter.reportRoomsShow. When the user type is code 0, 12 or 11, it binds ad jump parameters with bindJumpParams. Other screens do the same two things under different names: reportExposure, reportImpression, reportRoomShow, reportRoomsShown, fillJumpParams, fillAdvParams, attachAdvParams, reportRoomEntry, reportClick. The reporter probably exposes these as overlapping aliases. That makes it hard to tell whether two screens send the same event.

I am collapsing the list-show reports onto reportHeatingShowList and the jump-parameter binding onto applyAdvToMessage. In this fragment the user-type gate and the jump flow stay as they are. Some call sites elsewhere map to reportAdvGet instead. Those are ad-fetch reports, so not every exposure-sounding name becomes reportHeatingShowList. Each mapping needs checking against what the old alias actually did. Once all callers move, the old aliases can go. Tests should pin that each screen still sends the same event type and carries the same jump parameters.